The PK rival search rows are modelled with CommentConfig, a linkmic type whose name says nothing about what it is used for here. The search result adapter, the row view holder, its click listener, the search contract callbacks and the fragment all pass a "comment config" around, even though each row is a found anchor who can be invited to a PK. This makes the invite and cancel paths hard to read and to reason about. The rows, callbacks and view methods should be typed as a PK rival, so that the code says what it handles. Invite and cancel behaviour must not change.

Today the click listener for a search row holds a CommentConfig and a position. On click it compares LinkCrossRoomDataHolder.inst().targetUserId with the config's userId. If they match, it calls holder.callback.cancelRivalInvite, resets PkInviteControl and restores the button's background, text and colour. If they do not match, it calls holder.callback.inviteRival with the position and then registers the holder on the dataCenter for "data_pk_match_state". The only fields it reads from the row model are userId here, and nickname and roomId in the view holder's bind. That points to the rival model being a small record, not a comment setting at all.

The need is one of naming. The type is wrong for the domain, and that wrong type spreads into every signature along the path. I am switching the row model to PkRival, which lives in the same linkmic model package, and I am renaming fields and parameters to rival. I considered two smaller options: keeping CommentConfig and only renaming the variables, or wrapping it in an adapter type. Both leave the adapter registered on CommentConfig.class and the contract typed on it, so the confusion stays. A straight type swap keeps the control flow exactly as it is.

Everything that touches a row has to move together. That covers the listener's field, constructor and PatchProxy argument array, where the patch method id 12579 stays, and the view holder's bind and showInvite. It also covers the SearchCallback methods, including the default inviteRival and cancelRivalInvite that forward to the two onSearched forms, and the View's showConfig and showError. In the fragment it covers the adapter registration, onSearched, onInviteCancelled, showConfig and showError. The presenter's invite and cancelInvite, the binder and whatever builds the result list from PkSearchResult probably also take or produce this type, so those still need a look. PkRival must expose userId, roomId and nickname, and its equality matters because showConfig finds the row with indexOf.

A test should pin down two paths with the button. When targetUserId equals the rival's userId, the click calls cancelRivalInvite and does not observe "data_pk_match_state". Otherwise it calls inviteRival with the same position and rival and registers the observer. It should also check that the adapter renders PkRival items through the search binder.